The first-use check and the call that records the app has been used both open the "kk_use" preferences file with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The mode should be stated by name so the intent is plain, with no change in behaviour.

`isFirstUse` and `saveNotFirstUse` in CacheNetDataUtils both call `context.getSharedPreferences("kk_use", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so both already open the file in private mode. The literal hides that, and it invites someone to copy a magic number or swap in another integer without realising what it selects. I'll replace the literal with `Context.MODE_PRIVATE` in both places. Because the constant's value is the same, the file, its mode, the "isFirst" key and its default of true all stay as they are. A shared helper or constant for the file name would also work, but that is a broader refactor than this naming fix needs.

Other `getSharedPreferences` calls in the project that pass a raw `0` probably deserve the same treatment, but that still needs a look. Behaviour is unchanged, so a test only has to confirm two things. `isFirstUse` returns true on a fresh context. It returns false after `saveNotFirstUse`.